The ongoing-orders screen test opens a second copy of the list only to check that tapping "new order" closes it. It never checks which screen that tap leads to. It also takes the list closing as the sign that a row tap has chosen an order. The test should confirm that "new order" opens the table-picking screen, using the one list screen it already has, and it should wait for the actual result of the row tap. That way the screen test covers navigation the user relies on, and the lower-level bridge tests do not have to repeat those checks.

In ongoingOrders the test saves a free sale and a locked sale, places an order on table 1, and opens AKCommandesEnCoursActivity. It waits for three orders in txt_nb_commandes, taps the rows, and handles the lock dialog. After tapping the third row it waits for liste.isFinishing and then checks for result code 2. At the end it opens a second instance, liste2, only to click txt_btn_nouvelle_commande and assert that liste2 finishes. That check says nothing about where the user ends up. It also costs a whole second screen lifecycle.

I want to click the new-order button on the first list, right after it opens, and assert that the next started activity is PhoneTableActivity. That pins down the real destination instead of a side effect. It also means liste may already be finishing before the row taps happen. If so, waiting on isFinishing would pass at once and no longer prove the third row did anything. So I will wait until shadowOf(liste).getResultCode() equals 2, which only the row tap should set. The commande UUID check against current() stays as it is. The method probably needs throws Exception because of how next() is declared; I'll confirm that.

The rows still need to load after the button click, so the existing until on the count of 3 stays after it. I will keep the seller fixture to what the test uses, id and nom, and drop prenom. I need to check that nothing in the screens under test reads the seller's first name.

Other files are worth trimming at the same time. AKActionsBridgeTest asserts getCommandes, getTableOccupe, getCommandeOnTable and getDoc directly. Those calls are made by the screens, so this screen test is probably the better place to cover them. I will narrow that bridge test to counts, tables, locks and kitchen events, and update its doc comment to point here. In DocumentsTest I will compare full JSON round-trips instead of a few chosen fields. The screen test should still prove three things: the PhoneTableActivity launch, result code 2 after the third row, and that the current document is the table order.